Landmark sets misbehave in three ways. Converting a point from Rsample to Sample coordinates moves it the wrong way. Re-adding a landmark that matches an existing one creates a duplicate row instead of updating the original. Rows created when the set grows are disabled with zero radius, so reports mark nearby points as outside. The tests should pin down the correct behaviour for all three.

Today `cvXYtoOtherSample` subtracts the landmark offset when it should add it. With from (10,10), to (13,8) and point (50,40) it gives (47,42), not (53,38). `addLandmarkToLMset` finds a match in row lm but still writes the Sample coords to `nbrLandmarks` and increments the count. `growLMset` starts new rows with `useLM` false and `minEffectiveRadius` 0, unlike `initLMset`, which uses true and 1E06. A landmark stored in a grown row is therefore probably never used. I fix each at its source: flip the sign, write to row lm and only take a fresh row when there is no match, and initialise grown rows the way `initLMset` does.

The tests must show each fix. The `cvXYtoOtherSample` case should agree with `mapRsampleXYtoSampleLMset` for the same landmark, giving (103,201) from (101,200). Re-adding near landmark 0 should leave `nbrLandmarks` at 2 and change `xlm[0][SAMPLE]` to 4. A new test starts with capacity 2 and appends three landmarks, so the set probably has to grow. The report from `getLMSDBbyNamestr` should then contain no "OUTside", which shows the appended rows are really used. The add method returns false on both rejection and growth, so a caller cannot tell these apart.